The Custom Tab close-button tint uses the bare literal -1, and a comment has to explain that this means opaque white. Readers must decode an ARGB int to understand the intent. The tint should state its colour plainly. Behaviour must not change: the back arrow stays white on the coloured toolbar.

In UiHelper, when building the Custom Tabs intent, I load ic_arrow_back_black_24dp. If it is non-null, I tint it with setTint(-1), then turn it into a bitmap at its intrinsic size and set it as the close button icon. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That is correct, but only the comment makes it readable. I will use Color.WHITE, which has the same value, and import android.graphics.Color. The comment then only needs to explain why the arrow is white.

RegisterClickListener builds a close icon the same way with the same literal, so I will change it too and keep the two consistent. The redundant inner null check on drawable is odd, but I am leaving it alone because this is only a readability change. Nothing changes at runtime, so a test only needs to confirm the tint is still opaque white and the close button still gets set.